When a step in the account journey tests goes wrong, the failure says almost nothing. A check that a screen lists the expected texts fails with a bare assertion error that does not say what the screen showed. A toast check reports only the one expected and actual string, with no sign of where the test had got to. Debugging means adding prints and running again. I want every screen-content and toast check in these tests to say, when it fails, what was actually on screen or toasted. The checked conditions should stay exactly as strict as they are now.

In the join-class journey test, most checks are assertTrue or assertFalse over texts(activity), using containsAll or contains. Toasts are checked with assertEquals against ShadowToast.getTextOfLatestToast(). When one of those contains checks breaks, JUnit reports only that a boolean was false. The list of texts that would explain the failure is thrown away. Elsewhere someone already worked around this by hand: a feedback check in the school notice test passes texts(feedback).toString() as the message. That shows the need, but repeating it at every call site is noisy and easy to forget.

So I will route these checks through two shared helpers in Screens, next to texts, homeTab and logInFromStart. One takes an activity and a predicate over its texts. The other takes the expected toast text. Each helper owns the failure message: the screen's texts for the first, the latest toast (possibly none) for the second. The call sites become one line each. I prefer a predicate to a family of containsAll, contains and doesNotContain variants. The tests need positive sets, single items, negations such as the check that 完成 is not yet shown, and in the notice test an equality on a sublist, and one lambda shape covers all of them without growing the helper's surface.

The conditions must not loosen. Each containsAll or contains keeps the same list literal. The former assertFalse(texts(join).contains("完成")) becomes a predicate returning the negation, so it still fails when 完成 appears. The toast checks still compare the latest toast exactly. A case to handle is no toast at all: the helper should report that clearly, not fail on a null. assertTrue stays for the instanceof checks on homeTab(main) and the UserClassListActivity screen, because those are not text checks.

In this file the ShadowToast import and the assertEquals import go away, since nothing here uses them afterwards. assertFalse stays imported, so I need to look at whether anything else in the file still uses it. Other journey tests, such as the notice and news comment tests, get the same treatment so the style is uniform, and their unused imports need pruning too. What the tests should pin down is unchanged behaviour: the same journeys pass, and a deliberately wrong expectation produces a message listing the actual screen texts or the actual toast.